Asking for an item's position in the first feed that contains it gives a wrong answer. The lookup finds the right feed but then asks for the position in an empty feed id. Callers need the position within the feed where the item actually lives.

Right now getPositionInFirstFeedContaining calls firstFeedIdContainingItem and flatMaps its result, but it throws that result away and calls getPositionInFeed(itemId, ""). The doc comment even says the found feed id is ignored. So the position is never taken in the feed that holds the item. The fix is to pass the emitted id through. Because the found id can probably be null when no feed contains the item, I keep the empty string as the fallback via `it ?: ""`. That keeps the old behaviour in the not-found case, which is better than making the stream fail. I also update the doc comment so it says the position is asked for in the found feed id, or an empty one when none is found.

For the test, I create a single "positions" feed with entries p1 and p2. Asking for p2 should give back feedId "positions" and position 1. The old code probably could not return both values, since it asked about an empty feed id.